On the screen for setting a safe e-mail or binding a phone number, an e-mail address is treated like a phone number: the service sends a code to it and the person has to open a confirm screen and type that code. A safe e-mail should not need this. After entering an e-mail, the person should only be asked "Make safe@example.com the safe e-mail of your account?". On yes, the address becomes the safe mail, with no code sent, and the screen closes with "It is bound to your account". Phone numbers keep the code flow.

Today SetSafemailOrBindPhoneNumActivity takes whatever is typed into at_safemail_account and, on b_safemail_next, has a code sent to it. It then starts SetSafemailOrBindPhoneNumConfirmActivity, where et_safemail_code and b_safemail_confirm finish the job. The existing test drives that path with an e-mail address. The code step makes sense for a phone, which has to prove it can receive the code before it is bound. For a safe e-mail the person only needs to confirm the choice.

So I split the flow on the kind of entry. A phone number keeps the code and the confirm screen unchanged. An e-mail address sends no code. It shows an AlertDialog with the message "Make <address> the safe e-mail of your account?". The positive button starts SetSafemailSubmitTask, which calls ServerApi.setSafemail with the activity's sessionToken and subAccount behind a progress dialog. On 0 it toasts string_set_safemail_ok and finishes. Any other result is shown through getErrorStringId with the USS-%04d form. The task clears activity.submitTask when it ends, so the screen probably keeps that field to refuse a second submit while one is running. Cancelling the dialog should leave the screen as it was. The string_set_safemail_ok text probably has to read "It is bound to your account" so both paths end with the same message. That resource still needs a look.

I rename the test and let it cover both paths. First it binds a phone through the code, as before. Then it opens a fresh screen and enters an e-mail. It resets ShadowToast so only the new toast counts. It waits for the dialog and asserts the exact message, and that signIn.lastCode for the address is null. Last, it presses the positive button and checks that the screen finishes with the bound toast.